Generating EDL type definitions from a sample MongoDB JSON document can garble non-ASCII characters in field names or values, depending on the JVM's default platform encoding. The JSON passed to the EDL generator should be encoded the same way on every platform, so generated definitions do not vary by machine.

In MongoFactoryConnectionDSLProvider, the JSON text is currently turned into bytes with json.getBytes(). That uses the platform default charset and then feeds the bytes to edlGenerator.generateEdl through a ByteArrayInputStream. On a machine whose default charset is not UTF-8, accented or non-Latin characters in keys such as collection field names are probably mangled or replaced before the generator reads them. A JSON parser will most likely expect UTF-8, so I want to encode with StandardCharsets.UTF_8 explicitly. That needs the import, and it is a local fix.

Another option is to pass a Reader or the String itself. That depends on what generateEdl accepts, which I haven't checked, so I'll keep the InputStream and fix only the encoding. A test should run generateEdl on a document with non-ASCII field names and check that they appear intact in the generated EDL, ideally with a non-UTF-8 default charset set.